Several Android activities and adapters carry redundant constructs that linters flag and that make the code harder to read. Examples are StringBuilder chains for simple joins, calls to toString on values that are already strings, static constants reached through an instance, unused fields and locals, and try/catch blocks that only rethrow. Clean these up across the codebase without changing behaviour.

In DindinSltPage, the play path builds the file URL with a StringBuilder that appends the host, a slash and model.getdUrl(). Plain concatenation produces the same string and is easier to read, and the compiler handles it the same way. HideKeyBord reads INPUT_METHOD_SERVICE through getApplication(). That only reaches a static constant that the activity already inherits from Context, so I use the bare name. LogSearchActivity already does this, and MissCallDetailActivity gets the same treatment for AUDIO_SERVICE. Nothing else in HideKeyBord changes: the null check and the hideSoftInputFromWindow call with 0 stay as they are.

I'm sweeping the other files the same way. That covers redundant toString and String.valueOf in concatenations, ternaries that return true or false, unused LayoutInflater fields, an unused AppContext local, and catch blocks that only rethrow. In LogSearchActivity, RESULT_UNCHANGED_SHOWN becomes 0, which also makes the flags argument match DindinSltPage. A quick manual check should confirm that audio still plays from the same URL and the keyboard still hides.